In the main menu, clicking the vaults "show more" row should turn that row's own arrow between 90 and 270 degrees. Other menu rows use icons with the same id, so the wrong arrow may rotate, or none. The expand/collapse cue should stay reliable.

Right now the click handler on vaultsShowMoreLL looks up R.id.iconIV through _$_findCachedViewById. That lookup goes through the fragment as a whole. Other menu rows hold icons with that same id, so the fragment-wide lookup probably returns whichever matching view it meets first, which may not be this row's arrow. The handler reads the rotation and sets it 90 or 270 on that view, so the "show more" arrow can stay put while some other icon turns.

The fix is to search from the clicked view: clicked.findViewById(R.id.iconIV). That stays inside the row, keeps the same 90/270 toggle, and then calls getPresenter().notifyDataChanged() as before. I'll look up the view once and keep it in a local rather than repeat a cast. I still need to check that the arrow really sits inside vaultsShowMoreLL, or the lookup returns null. A test should click the row twice and check that only its own arrow goes to 90 and then to 270.